The board's end-of-game rules have no tests: repetition with quiet moves, repetition caused by one side checking on every move, and positions with no legal move. These decide who wins or draws, so a mistake there quietly ruins games. They need tests built from real move sequences.

BoardTest currently builds positions from FEN-like strings and checks single moves through the plays helper. Nothing plays a sequence and then looks at repetitionStatus, repetitionValue, repetitionCount or hasLegalMove. I want a small play helper that takes space-separated coordinate moves like "h0g2 h9g7", four characters per move with a step of five. It asserts that each makeMove returns true, so a mistyped or illegal move fails at that move instead of producing a confusing result later.

The test needs three cases. First, horses go out and come back. That repeats the start position without checks, so the value should be 0 and repetitionCount(2) should also be 0. Second, a lone red rook checks the black king on every move until the position repeats. Black is then to move, and the value should be above 900, meaning Black wins. Third, a position where one rook move delivers mate: hasLegalMove is true before i1i9 and false after. The other engine and sound tests are separate work and need nothing from this file.